Pull-to-load-more in lists across the app has no footer, so the load-more never visibly completes. Users see no "loading" or "no more data" indication at the bottom of lists. Every refresh list should show a standard footer by default.

Right now the application's onCreate sets up XPopup's shadow, navigation bar and colours, and SmartUtil is already imported. No default footer is registered for SmartRefreshLayout. In this library a load-more finishes only through a footer, so any layout whose XML does not declare one never ends a load-more properly and shows nothing to the user. I could add a footer to each layout file, but that is scattered and easy to forget on new screens. A single global default creator set at startup covers every layout. Layouts that declare their own footer probably still override it, though I should check that none of them depend on having no footer at all.

I'm registering it next to the other UI defaults with a lambda that returns a ClassicsFooter for the given context, and adding a comment on why it is needed. It has to run before any SmartRefreshLayout is inflated. Application onCreate is early enough, unless some code is created in another process before that point. To test it, open a list with no declared footer, pull up, and confirm the footer appears and the load completes. Also check that a list which runs out of data shows the no-more state.